The issue time (dhEmi) written into the NFC-e XML is only correct for zones west of UTC. On a device in a zone at or east of UTC the offset comes out as "001:00" or "000:00" instead of "+01:00" or "+00:00", so the document carries an invalid date-time. The offset should always be a sign followed by two digits, in both places where the file builds this timestamp.

Both methods in ElementosXmlEnvio that build data_formatada take the local "yyyy-MM-dd HH:mm:ss" text, replace the space with "T", then append String.format("%03d", hoursOffset) and ":00". With a width of 3 and zero padding, a negative value such as -3 gives "-03", because the minus sign takes one of the three places. A positive or zero value has no sign, so the padding fills that place with a zero instead: 1 becomes "001" and 0 becomes "000". That is why Brazilian zones work and everything else produces a malformed offset. The cancellation XML in another file had a similar defect with its replace("-", "-0") trick, and it is moving to "%+03d:00" as well, so the same format should serve both.

Adding the "+" flag forces a sign on every value, so the width of 3 always means a sign and two digits: -3 gives "-03", 1 gives "+01", 0 gives "+00", and 10 or -10 stay three characters. I am not changing how the offset is computed. It is still whole hours and the minutes are still fixed at ":00", so a half-hour zone remains truncated. The comment describing the example also needs to mention the new format. A test should fix the default time zone and assert that dhEmi ends with "-03:00" for UTC-3, "+01:00" for a positive zone and "+00:00" for UTC, in both code paths.